The hand-written deserializers for the player event and payload types use terse local names like _c, _cmp, _ix, _flags and _done. These names are hard to read and review, and they tell a maintainer nothing about what each variable holds. The code is hand-maintained, not generated, so it should read like ordinary Kotlin. Rename these locals to descriptive names throughout the AdError deserializer and its sibling serializers. Decoding behaviour must not change at all: the same required-field checks, defaults, contextual fallbacks and errors for unknown fields.

Right now AdErrorSerializer.deserialize binds the descriptor to _c and opens a composite decoder held in _cmp. It then loops over decodeElementIndex, storing each index in _ix. A bitmask in _flags records which of the four elements arrived. Bits 1, 2 and 4 cover adItem, code and message. Those three are required, and throwMissingFieldException fires when (_flags and 7) is not 7. Bit 8 covers adConfig, which is forced to null unless it was read. The logic is fine. The trouble is only that the underscore names hide meaning, and the same pattern repeats in CastPayloadSerializer, AdFinishedSerializer, ReadySerializer, the PrivFrameSurrogate serializer and probably others.

I'll rename these locals the same way in every one of those serializers, so a reader who learns one deserializer can read them all. _c becomes serialDesc. I avoid plain "descriptor" because that would shadow the property the let block is called on. _cmp becomes compositeDecoder, _ix becomes index, _flags becomes seenFlags, and ReadySerializer's _done becomes done. I considered pulling the loop into a shared helper, since the code clearly repeats itself. I decided against it. It would change how the decoding is structured across many classes and make behaviour harder to check. A plain rename keeps each function easy to compare with how it looked before.

The edge cases are all about keeping the semantics exact. The bit values, the masks 7, 3 and 15 (written 0x0000000F in PrivFrameSurrogate), and the `(seenFlags and 8) == 0` null fallback for adConfig must stay the same. So must the `(seenFlags and 1) == 0` fallback for ad in AdFinishedSerializer. The ContextualSerializer arguments stay as they are, including the null fallback for AdItem and the polymorphic fallback for AdConfig. UnknownFieldException must still get the element index. The existing comments remain true as written, so they stay. I need to catch every use inside each function, including the endStructure call and the throwMissingFieldException argument. A missed one would either fail to compile or bind to the wrong name.

Tests should lock in behaviour rather than names. Decoding an AdError with all elements present should round-trip. Leaving out message, code or adItem should raise the missing-field error. Leaving out adConfig should give null. An explicit null deviceName in CastPayload should still pass the required check. Any element in a Ready payload should throw UnknownFieldException. If these tests already exist, running them before and after the rename is enough.